The static helpers in AppUtils are hard to read and hard to call correctly. Several public methods have names that say nothing about what they return. `getMacAddress2` implies a first version that does not exist. `resolveByDensity` and `resolveByDensityLegacy` hide which one gives the login background and which one gives the logo. Inside the methods, locals and parameters use leftover naming styles such as `_ctx`, `mCursor`, `dataDubi` and `my_file`, along with a misspelled `acitivy`. The `cancelable` flag of the confirm dialog is called `mostrarCabecera`. I want clear, consistent names throughout, with behaviour exactly unchanged, so that callers and future readers are not misled.

I have gone through AppUtils. The logic itself is fine. The names are the problem. Two density resolvers both take an Activity and a LoginScreenConfig and read `densityDpi`. Both map the ldpi/mdpi, hdpi, xhdpi and higher buckets onto config parts. `resolveByDensity` returns the login background image name. `resolveByDensityLegacy` returns the logo. Its own comment even calls it "the same density mapping … applied to the logo parts". So "Legacy" is wrong, because it is not an older version of the other method, just a different asset. I want `resolveLoginImageByDensity` and `resolveLogoByDensity`. `getMacAddress2` is the only MAC helper in the file, so the "2" should go.

Renaming public statics means the callers have to change with them. SplashActivity passes both resolvers to `ImagesTask.execute`, and I need to keep the argument order as it is: logo first, background second. ApiRequests calls `getMacAddress2` for `authRequest.setMac`. Some other place in the project might call these too, so I will search the whole project before finishing, because a missed caller becomes a compile error. I am not keeping deprecated aliases. They would only keep the confusing names alive, and every caller is inside the app.

`showConfirmDialog` has a worse problem. Its last parameter, `mostrarCabecera` ("show header"), is passed straight into `builder.setCancelable`, and the javadoc already says it controls whether the dialog can be cancelled. I will rename it to `cancelable` and keep the position and type the same, so no caller changes. `_body` and `_ctx` become `body` and `context`, and I will update the javadoc `@param` tags to match. For the resolvers I will also fix the `acitivy` typo in the parameter and its docs.

The local renames are mechanical, but I need to be careful in `findContactsByNumber`. `mCursor` becomes `cursor`, `mProjection` becomes `projection`, `selection_arg` becomes `selectionArgs`, and `dataDubi` becomes `contactNames`. The parameter `strNumber` becomes `phoneNumber`, and that includes the comment about the leading `%`. The method keeps its current odd behaviour: every row is written under the searched number, so only the last name is kept, and an empty search stores under that same key. The existing comment explains this, and I am not changing it here. In `getDeviceId`, the unused `randomValue` stays as it is. I only rename `_context` to `context`, `r` to `random` and `mTelephonyMgr` to `telephonyManager`. The permission note stays next to the `getDeviceId()` call.

The remaining spots are `setPriceText` (`vector` becomes `parts`), the bitmap saver (`my_file`/`fOut` become `file`/`out`), `loadLogoImage` (`flogo` becomes `logoFile`) and the catalog loader (`string` becomes `json`). I need to make sure no new local name shadows a field or another variable in its scope. The name `file` in the saver sits next to `outputPath` and `bitmap`, and neither conflicts with it.

Tests need to pin down that nothing changed. `setPriceText` should still turn "1299.9" into "1299"/"90" and "15" into "15"/"00". Both resolvers should return the same part for each density bucket as they did before, including the fallback for 420 dpi. The logo resolver must not be swapped with the background resolver in SplashActivity. The auth request should still carry the MAC from the renamed getter. For `showConfirmDialog`, passing false must still make the dialog non-cancelable. Above all, a clean build of the whole project is the main check that every caller was updated.